In c_QuoteArea, the helper that pushes the current word data's limit to the scene's tile area is named as though it deals with letters. What it actually sets is the maximum syllable count. The misleading name makes the code harder to follow, so the helper should be renamed to reflect syllables and every caller updated. Behaviour must not change.

Right now p_updateMaxLetters checks whether m_wordData is non-null. If it is, it casts p_scene() to c_WordScene and assigns m_tileArea.m_maxSyllables from m_wordData.p_getMaxSyllables(). Nothing in it touches letters. That matters because a reader who sees "letters" could assume a different limit is being enforced. I'll rename it to p_updateMaxSyllables so the name matches the field it writes. I'll keep the body, the public final modifiers and the null guard exactly as they are, so this stays a pure rename.

In this class the helper is called from two places. One is the path that accepts new word data: it sets m_wordData, updates m_quoteText and marks the data accepted. The other is the path that marks a word solved and calls p_onWordSolved. Both calls need the new name. I still need to check whether any other class calls the old name, or whether an interface such as c_IWordArea declares it. If one does, that caller or declaration must be renamed too or the build breaks. No new test is required. The existing behaviour, that m_maxSyllables tracks p_getMaxSyllables after both accepting and solving, should just keep passing.